The payment device tests cover connecting to a reader over the audio jack, but nothing checks that the SDK can wake or turn on a reader through that same jack. A regression there would go unnoticed until someone tries it on real hardware. I want a test that plugs in the simulated audio-jack reader, asks the device to turn on, and confirms the outcome is success.

The existing audio-jack test plugs an AudioJackReaderEnd into the app, connects, and checks the events, the active communication type and the allowed POS entry modes. It always unplugs in a finally block. The turn-on path, turnOnDeviceViaAudioJack, which users call with a TurnOnDeviceCallback, has no test. I add one beside the connection test and build it the same way. I keep the @Config with the AudioJackReaderEnd.PhoneOutput shadow, plug the jack in, and unplug it in finally so a failure does not leave state for other tests. Before the call I set the device type to RP450c, since turn-on support probably depends on which device type is selected.

The callback can report three outcomes: success, failed with a message, or notSupported. I record each one into an AtomicReference as a separate string, and I keep the failure message in its string. That way a failing assertion says which branch actually ran, not just "not success". The result comes back asynchronously, so I read it through the existing await helper instead of checking it right after the call. The test asserts "success". That confirms an RP450c on the simulated jack actually turns on, and that the callback is not routed to notSupported. The only extra import needed is TurnOnDeviceCallback.